The junk-cleaning view-model factory extends and overrides unclearly named types and methods from a package that does not resolve against the real AndroidX lifecycle API. ViewModelProvider cannot create JunkViewModel through it. It should be a standard AndroidX factory that ViewModelProvider can use.

JunkViewModelFactory currently implements oo0Oo00o.o00oO0o and overrides a method named o0000, with both types imported from oO00ooOO.oO0O0ooo. ViewModelProvider only calls create(Class<T>) on a ViewModelProvider.Factory, so if those names are not the real lifecycle types, the override never gets dispatched. JunkViewModel is also being moved onto androidx.lifecycle.MutableLiveData with postValue. The factory should therefore point at androidx.lifecycle.ViewModel and ViewModelProvider.Factory and override create.

I'm keeping the aliases o00o000O and oo0Oo00o so the class body barely changes. I could rename them to ViewModel and ViewModelProvider, but that is cosmetic and makes the edit bigger. The isAssignableFrom check and the unchecked cast to T stay the same. Other call sites that use the old oO00ooOO package probably still need a look. A test should build a ViewModelProvider with this factory and check that it returns a JunkViewModel. The remaining branch for unknown classes is not shown here, so I still need to check what it does.